Sharing a live room crashes when the locally stored list of "my live" entries exists but is an empty JSON array. In that case the user should just see a "分享失败" toast, the progress indicator should close, and nothing should be shared. Separately, the multisetting request URL is needlessly passed through String.format, which is fragile.

When myLiveStr is non-empty, the code parses it into a JSONArray and picks an entry with random.nextInt(myliveArray.length()). The existing comment already admits the flaw. The string "[]" is not empty text, so it passes the TextUtils check and yields a zero-length array. nextInt(0) then throws IllegalArgumentException, which the surrounding catch does not handle, so the app crashes. I'll check the length right after parsing. If it is zero, I show the "分享失败" toast, hide the progress via Utils.hideProgress(activity), and return null, so the random pick is never reached. Returning null presumably matches how callers already treat a missing share; I still need to confirm that the callers handle null. I'll update the comment to match.

I'm also removing the String.format wrapper around buildSignedUrl. With no arguments it does nothing useful, and it would throw if the signed URL ever contained a '%' from encoded params. Tests should cover "[]" producing the toast and a null return without a crash, a one-element array always picking index 0, and a URL containing '%' staying unchanged.